Users can buy diamonds and view their diamond logs and income/send statistics, but they cannot convert their withdrawable diamonds (the live-center balance) back into money. The app needs a diamond withdrawal screen that submits a withdrawal request to the server, so hosts can cash out what they earn.

The config class holds every API endpoint as a public final String built with api(), kept in alphabetical order with the HTTP method noted in a trailing comment. The diamond group already has recharge, user log, and income/send statistics entries, but nothing for a withdrawal. The new withdrawal activity needs an endpoint to POST the diamond count and the chosen account (balance, Alipay or WeChat). Hard-coding the path inside the activity would bypass the single place where paths are defined.

So I am adding DIAMOND_WITHDRAW_DIAMOND for "diamond/withdraw/diamond", marked POST. It goes right after DIAMOND_USER_INCOME_OR_SEND_STATIS and before DROPMOVEMENTINFO, with its comment aligned like the others. The server route name and the request parameters the activity sends still need to be checked against the backend. A quick check should confirm that the constant resolves to the same base URL as its neighbours.